When a favorite or shortcut points at a package that can no longer be launched, tapping it does nothing visible, or may crash on the package-only path. The user should get a clear "failed" message instead of silence, so a broken entry is recognisable and can be fixed.

In LauncherHandler, an app whose activity name is the literal "NULL" is started with the package's default launch intent from MainActivity.pm.getLaunchIntentForPackage(cpApp). Nothing guards this call. If the package has been uninstalled, the lookup probably returns null, and startActivity then throws. The permission request path further down already catches exceptions, but it only prints the stack trace, so that failure is silent too. The home-page shortcut listener has the same silent pattern. I want all three places to tell the user.

I wrap the package-only start in a try/catch. On failure it prints the trace, shows R.string.failed as a long Toast, and still returns. I add the same Toast to the existing permission catch. I could check the intent for null first, but catching covers both that case and a failed start with one message.

For the test, I turn a favorite entry into a package-only entry pointing at a missing package, click it, and assert that the latest toast text equals the failed string.